The applyDrawable method in ViewDrawableBinder is harder to read than it should be. A throwaway local copies the kind field only to switch on it, and the case 1 local has a numbered, generic name. The code should read clearly, with behaviour exactly as it is now.

Today applyDrawable copies this.kind into a byte local b and switches on that. It then dispatches by kind. Kind 0 casts the view to BaseProgressIndicator and leaves indeterminate mode. Kind 1 returns early when the indicator's p flag is set, and otherwise restores visibility to q. The default case works with the MaterialCheckBox's w color state list. The local b adds nothing, because kind is read once, so I switch on this.kind directly. I rename progressIndicator2 to indicator, since the "2" only existed to avoid clashing with the case 0 variable. Inlining the read keeps the same single evaluation of the field.

This is a pure readability cleanup. Control flow, casts and the calls on the view stay the same. The p guard and the setVisibility(q) call are untouched. Because nothing observable changes, I don't need a new test. Any existing tests covering the three kinds should still pass unchanged.